The home screen's dialog wiring relies on a project-level `setOnClick` helper for some buttons, while the other buttons in the same dialogs use the view's own click listener. That is two styles for the same job, and it leaves the fragment tied to a helper the project is dropping. The things-preview tiles' `setup` is also being changed elsewhere so that its parameter has a new name, and the home screen still passes the old one, so it no longer compiles. The home screen should build again and wire every dialog button the same way.

In the gift card limit dialog, the primary button uses `setOnClickListener` with a `GiftCardLimitClickListener`, but the secondary button goes through the imported top-level `setOnClick(secondary, LimitDismissListener(dialog))`. The splash dialog is the same: the primary button uses `setOnClickListener` and the clear view uses `setOnClick(clear, SplashClearListener(dialog))`. I'm switching both of those to `view.setOnClickListener(...)` and dropping the `au.com.lanvobex.humm.setOnClick` import. That only compiles if `LimitDismissListener` and `SplashClearListener` implement `View.OnClickListener`, which I still need to check. It's likely, because they were passed as listeners before, but whatever `setOnClick` did beyond setting the listener (debouncing, say) goes away with this. I need to read the helper to be sure it adds nothing I'd lose, and to find its other callers before anyone deletes it.

I could keep the helper and route the primary buttons through it as well. Calling the platform method directly is simpler, though, and two of these four sites already use it.

For the previews, `littleThingsPreview.setup` and `bigThingsPreview.setup` are called with a named argument `data =`. The tile view's `setup` parameter now has to be called `model`, so both call sites need `model =`. The values stay as they are: each is copied with `displayMode = ThingsTileView.DisplayMode.PREVIEW`, so the view model's own data isn't changed. Any other callers of `setup` that use named arguments need the same rename. To test, I'd tap the secondary button and the splash clear view and check that each dialog dismisses, and check that both previews still render in PREVIEW mode.